On the shop's place-an-order screen, tapping the buy button twice quickly can send the order submission twice, which risks creating duplicate orders. Locking the button alone would not be enough. If a submission fails, for example on a network error that shows "网络异常，请稍后再试", the user must still be able to tap again and retry. The wanted outcome is one submission per tap burst while a request is pending, a retry allowed after a failure, and a successful retry that opens the cashier with the returned order id.

The buy button on ShopPlaceAnOrderActivity (R.id.tv_buying) probably fires a request to /api/shopOrder/orderSubmit on every click, with nothing tracking whether one is already pending. A quick double tap then sends two submissions. The screen already loads the default address from /api/address/lists, so a tap right after load goes straight to submitting. I still need to look at how the click handler and the network callback are wired.

I'll guard the submit with an in-flight state. I set it when the request starts and clear it in both the success and the failure paths. The obvious shortcut is to disable the button or flip a one-shot flag and never reset it, as other screens in this app may do. That breaks retries, because after the network-error toast the user would be stuck. So the reset on failure is the part that matters. I should check that every failure branch clears the state: the transport error that shows "网络异常，请稍后再试" and probably a non-200 code reply as well. Otherwise one of them leaves the button dead. Validation that returns early, such as a missing address, must not set the state at all.

The test lives in ShopProductDetailsActivityTest. It starts the order screen with goods extras and a served address list. It taps twice before any submit reply is served, so the request fails, then waits for the network toast and asserts exactly one orderSubmit request. Next it serves a success reply with order_id 57 and taps once more. It asserts that the second request was made and that the started activity carries order_id "57". That pins both the dedupe and the retry.